In MapActionTask, several handler cases cast their arguments to MutableState but store them in variables declared as ObservableValue. This affects the selected key and name text in the heading case, the canvas mode in the dismissal case, and the shared drop prefill in case 5. The declared types hide what these values are and limit what the code can do with them. The variables should carry their real type, consistent with how the other states in the same cases are declared.

Right now each of these cases does a cast to MutableState and then widens the result by storing it in an ObservableValue local. Some neighbouring locals are already declared as MutableState, such as drawerVisible, composerSessionKey, sharedDropPrefillState, drawerVisible3 and snapZoomTarget2. So within one case the state parameters are declared two different ways for no visible reason. The wider declaration hides that these are writable states. That matters in the dismissal path, which closes one layer per call and probably needs to clear canvasMode. It also matters in the heading path, which may need to reset selectedKey or nameText. Any write on them now would need a second cast.

The fix is simply to declare selectedKey, nameText, canvasMode and sharedDropPrefillState2 as MutableState, to match the cast. Changing the casts to ObservableValue would go the wrong way, because helper classes changed alongside this one, such as StateResetLambda and ValueChangeLambda, take MutableState and call setValue. This should not change behaviour: the getValue calls, including reading sharedDropPrefillState2 as a GroupPlace, are unchanged. I still need to check whether ObservableValue is used anywhere else in the file, so an unused import doesn't remain. A test only needs to confirm that each case still runs the same way with MutableState arguments.